The Poly1305 MAC in the MAC screen does not use the key the user types. The typed text only seeds a random generator that draws a key, so the same key, IV and message may give different MACs, which cannot be checked against other tools. The typed 32-byte key should be used as the Poly1305 key itself.

Right now getPolyMac turns the key field into UTF-8 bytes and passes them to a SecureRandom. It then asks a Poly1305KeyGenerator, set up for 256 bits, to generate a key from that source. Seeding a SecureRandom is not sure to make its output depend only on the seed, so the MAC is probably not repeatable and does not match what users expect from the key they entered. The fix is to take keyBytes directly as k and run Poly1305KeyGenerator.clamp on it, since Poly1305 needs its r half clamped. I call clamp rather than keeping the generator because generating a key is the source of the problem. clamp changes the array in place, which is fine because getBytes returns a fresh array.

The comment above the method needs rewriting to say the typed bytes become the key. I still need to check that inputMatchesPoly enforces 32 UTF-8 bytes, not 32 characters. Multi-byte characters can make those two counts differ. I also need to check whether the SecureRandom, CipherKeyGenerator and KeyGenerationParameters imports are still used. A test should show that the same key, IV and message give the same MAC on repeated runs. It should also match a MAC computed independently with Bouncy Castle's Poly1305 and the clamped key.